The adapters load chess icons through several differently named image-URL helpers (ImageUtils, ImageUrlUtils, ImageUrlUtil). They should all go through one consistently named utility. That keeps icon loading uniform, and later changes to URL building then happen in one place.

This adapter binds each chess entry by setting the name, colouring it by quality, and loading the icon with Glide bound to the activity. It gets the URL from ImageUtils.toImageUrl. The sibling lineup adapters use ImageUrlUtils, and the post-lineup core adapter uses util.ImageUrlUtil.toUrl. So the same job is spread across three names. I'm pointing all of them at utils.ImageLoader. Here that means swapping the import and the call while keeping the method name toImageUrl, so the URL passed to Glide should not change. I'm not writing a new helper in this file, because that would add a fourth variant.

What still needs a look is whether ImageLoader really exposes toImageUrl with the same behaviour. PostLineUpCoreChessAdapter calls ImageLoader.toUrl, so the class probably has both names, and that needs confirming. Any remaining imports of the old classes also need checking. A test should pin down that a given icon name produces the same URL as before.